When someone leaves the question editor with an unsaved draft, the "leave?" confirmation does not behave as its buttons promise. Choosing no should keep the editor open, and choosing yes should close it as cancelled without touching the question. All dialogs should report which button closed them in one consistent way.

ConfirmDialog passes AlertDialog's own `which` straight to the callback. That value is DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, which are negative constants. The callers of this older SDK callback probably read the answer by the button's place instead, 0 for the first button and 1 for the second. The editor's leave prompt is probably one of them. So a yes or no arrives as a value they do not match, and the editor does the wrong thing.

I could change every caller to compare against the DialogInterface constants. But that convention reaches across the older code, so I will fix it where the value is produced. The yes listener will report 0 and the no listener 1, whatever AlertDialog passes in. MessageDialog and OkDialog will report 0 for their single button for the same reason. The docs on ConfirmDialog, DialogCallback and IOkCancelDlgResult will describe place numbers. ConfirmDialog is not cancelable, so there is no third outcome to map. A test should open the editor from the page, type a draft and press back. Tapping no should leave the editor open. Tapping yes should finish it with RESULT_CANCELED and leave the asked question unchanged on the server.